The cursor helper that reads a string column by name is called `t`. That name says nothing about what it does. At every call site that loads POI names, colours, symbols and addresses, a reader has to look the helper up to learn that it returns a string value. We want these reads to say plainly that they fetch a string column, the way the int and double reads beside them already do.

On `d_2`, some cursor readers already have descriptive names, such as `getInt` and `getDouble`. The string reader is one of the exceptions with `t`. The same goes for `m`, `r` and `f`, and I leave those alone here. In this marker-feature code, `t` reads ZA_MAINCOLOR and ZSYMBOL to fill `markerData`, and it reads ZA_ZNAME for the `poiName` property. Renaming it to `getString` matches the existing naming pattern. I prefer this to wrapping it or adding an alias, because an alias would leave two names for one operation.

The behaviour must not change. Callers lean on how it handles nulls: `nonNullOr` is applied to its result, and `parseColorOr(0, …)` falls back when the colour is missing. So I am renaming the helper only. Every caller has to move together, including VisitItem, Poi's `readTextField` and its loaders, MarkerMapUtils, and probably other files, or the build breaks. A quick check is enough: a null ZA_MAINCOLOR still gives colour 0, and the feature properties still carry the same name.